The adapters and fragments open the "colive" preferences file with a bare 0 as the mode, and a comment is needed to explain what that number means. The mode should be readable at the call itself, so nobody has to remember what 0 stands for.

In the list adapter's view holder, `pref` comes from `mContext.getSharedPreferences("colive", 0)`. A comment above it explains that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken. The literal just depends on the reader knowing the constant's value, and the "Mode 0" sentence of the comment exists only to make up for that. I'll pass `Context.MODE_PRIVATE` by name and drop the "Mode 0" sentence. The rest of that comment stays: the User_VPA flag is read once per holder, so a change only reaches holders created afterwards. The constant is 0, so behaviour is identical. The same file is opened in the same mode, and the missing-key default of false is unchanged.

This file probably already imports `Context`, since `mContext` is typed that way, but that still needs a quick check. The same cleanup belongs at the other "colive" call sites, such as the payment summary adapter, the Foodgasm adapters, and the smart search and food menu fragments. The two fragments may need an `android.content.Context` import. No new test is needed beyond the build compiling and existing behaviour holding.